The constant that holds the Google accounts base address is named as if it were the token endpoint. It is really the host that serves the consent page. The name misleads anyone reading how the authorization URL is built. It should say what the value actually is, in this class and in its sibling example.

In AuthorizationO4 the static field strGoogleTokenURL holds the Google accounts base and is used once, in the method that builds the consent URL. That method appends "/o/oauth2/v2/auth" plus client_id, response_type and state. Nothing in that use involves a token request, so the name suggests a role the value doesn't have. A reader tracing the token exchange could reasonably go looking for this field and be misled. The fix is to rename it to strGoogleAccountsURL. I'm not changing the value and not splitting it into an auth constant and a token constant, because the code only ever uses it as a host prefix.

The Example class has the same field and the same use, so it gets the same rename. Since this is a cleanup pass, I'll also fix the other misleading local names nearby. The URL the class builds must come out exactly as before. The field is probably not referenced elsewhere, but I'll run a project-wide search to confirm. A test only needs to confirm that the generated authorization URL starts with the same base and path as before.